The keyboard tests in PreferencesTest are split too finely. One test checks that KeyboardRelativeLayoutAdapter reports the keyboard shown or hidden as the layout shrinks or grows. Another checks that the color picker's wheel and stock switch hide and reappear. Merge them into one test that covers the whole keyboard story.

Right now one test measures a KeyboardRelativeLayoutAdapter, records what its KeyboardVisibilityListener is told, and asserts "shown" and then "hidden" after re-measuring at 800 exactly. A separate test starts the activity, opens the wheel for ICON_BACKGROUND and drives a ColorPickerKeyboardListener built from the ColorPreferencePicker. Together they describe one behaviour: the keyboard appears, and the wheel and stock switch get out of its way. I am folding the second test's body into the first, right after the "hidden" assertion, and naming the result keyboardShownWhenTheLayoutShrinksHidesTheWheelAndStockSwitch. SettingsActivityTest gets the same kind of consolidation, with the two long-press-timeout refusals looped in one test.

The layout part builds its own adapter from RuntimeEnvironment.getApplication() and does not depend on start(). So calling start() partway through the method should not disturb the earlier assertions. The combined test still has to check both the listener messages and the hiding and showing of the wheel and stock switch. It must not weaken either half, and the dialog assertions that follow stay unchanged.